The driver profile's vehicle screen has no test against a real session server. The screen should show the signed-in driver's plate and model, refuse a blank plate with an error on the field while staying open, and save a changed plate so the server keeps it. Each such test first needs a driver who has gone through the real phone-and-code sign-in, and today nothing provides that.

Today `Launch` can start the launcher against a server URL and return the next started activity, and that is all. To reach the profile's vehicle screen, a test needs an `OnboardingController` that has finished, along with its `DriverSessionPresenter`. I plan a small helper that takes the controller from `launcherSession.activeNode()` and drives it the way the sign-in screens do. It waits until `stepChain.current` is the `authStep`, sends a `RESEND_CODE` event with the phone to the `phoneCodeController`, and waits for `codeEntry`. It then completes `companyStep`, which is probably needed for onboarding to finish, sends `CODE_CHANGED` with the code, and waits for `flow.success`. I prefer sending these events to building a session by hand because the same path then sends the phone and code to the server, which holds the account.

The work is asynchronous, so I also need a wait that sleeps 20 ms and idles the main looper, at most 250 times (about 5 s), and returns whether the condition holds. The sign-in path opens activities along the way. I drain those so the test's next `getNextStartedActivity` returns the vehicle screen. The screen also needs a way to show a field error, so `InputBinding` gets a `setError` that sets or clears it on the `TextView`. The test should check the prefilled "CAB 101" and "Sedan", that a blank plate leaves an error and the screen not finishing, and that "CAB 202" ends up in `vehicleSettings.vehicleInfo.plateNumber`.